The screen tests for image search, album pictures and picture-to-picture search each start by switching off change animations on every list in the app. That workaround exists only because the list adapters used to hand the same footer view to every footer holder, which made footer change animations fail with "Called attach on a child which is not detached". The adapters are now mended, so the workaround hides nothing and keeps the tests from exercising the real animation path. The tests should run against the app's own list behaviour, with the workaround gone everywhere.

Today ImageSearchTest holds a static keepFooterViews() that registers activity lifecycle callbacks on the Robolectric application. In onActivityPostCreated it hooks a global layout listener on the decor view. On every layout it walks the view tree and, for each RecyclerView whose item animator is a SimpleItemAnimator, calls setSupportsChangeAnimations(false). Its own comment says this is a stopgap until the tools helper mends the adapters, and that it should be dropped once that is merged. The adapters are probably now fixed, so each footer holder gets its own view. A change animation of the footer should then no longer trigger the "not detached" attach error, and the stopgap only hides whether that is really true.

I mean to delete both keepFooterViews overloads rather than leave them unused or narrow them. Keeping change animations off would stop the tests from covering the footer-change path that was the actual bug. A dead helper would also invite someone to call it again. Once both overloads are gone, the imports they alone used have to go too: Application, Bundle, RecyclerView, SimpleItemAnimator and RuntimeEnvironment. Activity, View, ViewGroup and TextView stay, because shown() and the tests still use them.

The helper is called from other test classes as well. AlbumTest.albumPicturesShownAndCollected and PicSearchTest.pickedPictureFindsTheSameColouredPictures both call ImageSearchTest.keepFooterViews() first, and those calls must go at the same time as the method, or the build breaks. Before deleting, I should search the test sources for any other caller.

One edge to keep in mind is that the callbacks were registered on the application and never unregistered. Removing them also removes that cross-test leak. The tests need no new assertions. Their existing waits, such as waiting for "萌宠" to show in the hot words, run through the lists' footer updates. They now pin down that the screens load and page without the attach failure while the default change animations are on. If a test fails with that exception, the adapter fix is incomplete, and the answer is to fix the adapter rather than restore the workaround.